Tapping the submit button on the retail edit input screen crashes the app. The click handler expects the button to carry the primary action, but nothing ever attaches it. Submit should run the primary action's tracking and navigation, and it should never crash, even when no primary action is configured.

In setup, the code looks up the "PrimaryButton" entry in editModel's button map as an OpenRetailPageAction. When it is present, the code only puts its title on cancelButton. Later, onSubmitClicked reads the action back with v.getTag() and calls action.getTitle() right away while filling the analytics map. Nothing in this code ever sets that tag on submitButton. So getTag() returns null and the handler throws a NullPointerException. The fix is to tag submitButton with the same action inside the existing null check, which keeps the lookup and the tagging together.

Because the tag is set only when the action exists, a missing "PrimaryButton" entry still leaves the tag null. In that case onSubmitClicked should return early instead of dereferencing. A test should check two things: tapping submit with a primary action present runs its analytics with that title, and tapping submit with no primary action does nothing and does not crash.